The resource and resource-group caches for the RM (031) cannot load. Today they cast the RM's RESOURCES session to an om ManagementSession and build om queries to read everything. The RM's session is not a ManagementSession and answers no om queries. The caches should load the RM's resources and groups, honouring the same filtering as before, so that the resource mapping starts with populated caches.

At the moment the mapping casts resourceManagementSession and rgManagementSession to ManagementSession before it builds ServiceResourceCache and ServiceResourceGroupCache. The comment at that spot already admits the RM's RESOURCES session is no ManagementSession, so the cast cannot hold. Both caches then use buildQueryValue to produce QueryForAllResources / QueryForResourceInTypeSet or QueryForAllGroups / QueryForGroupInTypeSet. That path depends on makeQueryValue, which the RM does not support.

Papering over the cast with an adapter would still leave the query path unanswered. So I am changing the caches to take the ResourceManagementSession as it is, plus the RTManagementSession. The load can then walk the resource types and read each type's resources or groups through a ResourceIterator. buildQueryValue returns null and load does the reading. RmBaseObjectCache has to accept a plain Session, and LOADING_BATCH_SIZE loses its private modifier so the subclasses can batch their reads. Here I pass rtManagementSession into both constructors, drop the ManagementSession import and fix the comment. The catch blocks around loadCache stay as they are. Tests should check that without filtering every type's entries load. With filtering, only the types whose filters allow resources or groups should load. An empty type set should give an empty cache.